The expression clipboard still calls the old `SystemClipboard` helper for writing and reading text. Clipboard access needs to go through the project's shared clipboard utilities and platform reader, so clipboard behaviour is handled in one place. Copy and paste of expressions must keep working as before.

Right now `ExpressionClipboardManager` pushes the plain-text form of a copied expression to the system clipboard with `SystemClipboard.copy(context, "Ncalc fx expression", textCopy)`. When pasting, it reads back with `SystemClipboard.getText(context)` and returns the stored expression only when that text still equals `clipboardText`. That check exists so a structured expression is never pasted after the user has copied some other text or the clipboard is empty. I'm moving writes to `ClipboardUtils.copyText(context, textCopy)` and reads to `ClipboardReader.readText(context)`. This class should not keep its own clipboard wrapper. The new copy call takes no label argument, so the "Ncalc fx expression" label no longer comes from here.

The equality check relies on the write and the read producing identical text. I still need to confirm that `copyText` stores the string unchanged and that `readText` returns null, not an empty string, when the clipboard is empty. The null guard covers null only; an empty string would still be compared, but it wouldn't match a non-empty `clipboardText` anyway. Other callers of `SystemClipboard` probably need the same migration. A test should pin three cases: copy then paste returns the expression, copying other text in between returns null, and an empty clipboard returns null.